The notification-permission sheet comes back for a default member. It shows once their feature flags are known, but after they cancel it, it pops up again whenever the member is saved again, for example on opening the Schedule tab. They should be asked once, not repeatedly.

Right now the `user` setter in FeatureFlags posts true to `notificationPermissionFlag` every time it is given a non-null member. The prompt waits on that flag, so each later save of the member re-fires it, and the sheet shows again after the member already dismissed it. I could compare the new user with the old one. But a saved member is probably a new instance, so comparing by identity would still fire, and comparing by value is fragile. What I really want is "post the first time a member is known." So I add an AtomicBoolean, `permissionFlagPosted`, and post only when compareAndSet(false, true) succeeds. That holds if setters race from different threads. Setting null still does not post and does not reset the guard. I also update the KDoc to say the flag is set once.

The test should sign in and wait for the sheet. Then it taps Cancel and waits for the sheet to close. Next it opens Schedule, which saves the member again, so it waits until `featureManager.user` is a different instance. Finally it asserts that no permission sheet is present.